The comment-reply message screen no longer fits the rest of the app. It still routes through the old item router, reads the signed-in user from the app context, declares its page name as a static method, and calls the game and topic comment endpoints under their old names. Other screens have already moved to the current navigation, account and API surface, so this screen is out of step. It should build and behave like its siblings again: open the commented item, mark the user's own replies, show the right icon and post replies. That way the old message screens can be tested.

Right now `MessageCommentActivity` exposes `getPageName()` as a public static method. The other activities, `GameCommentActivity` for one, now override it as an instance method, which probably means `BaseActivity` declares it for subclasses to supply. So I turn it into an `@Override` returning the same "ReplyMessage" string. That way the base class picks up the page name itself, and a lookup through the class no longer goes unnoticed. I make it `protected` here. `GameCommentActivity` widens it to public, but nothing in this screen needs it public, and I still need to confirm the base's visibility so the override compiles.

The rest is realignment with the current shared helpers. Opening the commented item goes through `ItemRouter.open` today. I switch that to `Navigator.open` with the same `comment.extra.uri`, which is the entry point the tests and other code already use. The "我" label depends on whether `reply.user.id` matches the signed-in user. That check reads `AppContext.getInstance().user`, and I move it to `AccountManager.getCurrentUser()`. I keep the null check before dereferencing `id`, because the screen can be reached without a signed-in user and must then fall back to the nickname. Posting currently calls `submitGameComment` and `submitTopicComment`, so I move to `postGameComment` and `postTopicComment` with the same arguments. Any other type still leaves the observable null, and nothing is sent.

The collection icon is the one change in behaviour rather than a rename. It calls `ImageLoader.load(gameIcon, R.drawable.zhuanti_default)` with a resource id. I set it directly with `gameIcon.setActualImageResource(...)` and keep `ImageLoader.load` for the URL case. That avoids depending on a resource-id overload of the loader that probably no longer exists. The imports change to match: `AccountManager` and `Navigator` come in and `ItemRouter` goes.

Nothing in the app launches these old message screens, so the risk is that they rot without anyone noticing. A Robolectric test built on the shared comment test steps should start the reply screen for a signed-in user. It should check that a reply whose author is the current user shows "我" and one from someone else shows the nickname. It should check that a detailable comment starts the route for its URI and that an unpublished one only toasts. It should also check that posting for "game" and for "collection" reaches the matching endpoint. A collection comment should render the default icon without crashing.